The scan-result screen reads its scanned text and its "show detail" flag from intent extras under older constant names. The extra-key constants these values travel under are being renamed across the app, so this screen must read the same keys its callers now send. Otherwise the result text and the detail button would silently go missing.

Right now initViews pulls the scanned text from the extras with AppState.RESULT_TEXT_KEY and the boolean with AppState.SHOW_DETAIL_KEY. It puts the text in tvScanResult, and when the flag is false it hides btnDetail. The extra-key constants are moving to AppState.EXTRA_CODE and AppState.EXTRA_FLAG. So this reader has to switch to them, along with whatever starts the activity, which probably needs its own look. If the sender and reader disagree on a key, nothing crashes. getString just returns null and getBoolean returns false, so the bug would show up only as an empty result and a hidden button. The comment about the detail button names the constant, so it needs the same rename.

I leave the plain string keys ("lock_name", "lock_type", "company_code", "location_id") alone. The location_id default of 0 also stays. A test should start the activity with extras under the new keys and check three things: the result text appears, btnDetail stays visible when the flag is true, and it is gone when the flag is false or absent.